Many Robolectric activity tests begin by logging in the same way. Each one accepts the agreement, saves session "s-7" and saves uid 7, repeating the same three calls. If the way a logged-in state is set up ever changes, every test has to be edited by hand. A single shared way to start a test as a logged-in user is wanted.

Right now the AIImageDetailActivityTest case, like the setting, account, memory, label, voice and other activity tests, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) inline. Sometimes this happens in a @Before and sometimes at the top of a test. The three calls are identical everywhere, and they only make sense together: a session without the agreement or without the uid is probably not a valid logged-in state. I'll put them behind one test helper, LoggedIn.session(), in the com.belrofen.ailover test package next to TestBackend and Shown, and call it in each place.

The helper has to keep the same values, "s-7" and uid 7. The backend fixture files probably expect that session and user, so changing them could quietly break requests. In each file I also need to tidy the imports. Where AppMgr and UserMgr are no longer used they go. Files that still call UserMgr directly, such as savePhone in AccountInfoActivityTest, keep that import. The existing tests are the check here: they should pass unchanged, with only the setup routed through the helper.